The UI code still references resources and helpers through the old names: IdRes, LayoutRes, the UiHelper utility in Common.ui, and an AppSettings that is imported from more than one package depending on the file. The project has moved to a new set of resource-holder and utility names, and AppSettings now lives under a single data.store package. The recording detail contact view and its sibling screens need to follow the new layout so the app builds against one consistent set of names.

RecordingDetailContactView inflates its layout through LayoutRes. It looks up the displayed name, contact image and add-contact button through IdRes, and applies the Noto Sans font through UiHelper. It also imports AppSettings from model.store, while another screen pulls it from model.settings. Once the holders and the helper are renamed and AppSettings settles in data.store, these imports no longer match what other screens import, so the file has to move along with them. This is a rename only. The layout, the three view IDs and the setNotoSansFont call stay the same, and only the qualifying class changes: Layouts, ResourceIds, AppUtils.

I could keep thin aliases under the old names, but that would leave two spellings for every lookup. A straight rename across every caller is cleaner. The other affected screens follow the same pattern: LogDetailFragment, ImportAndExportActivity and CommentDetailActivity also pick up Menus, AppStringIds and ColorIds. The model.Contact and model.ContactUtils imports stay as they are. I still need to check that every remaining reference to the old holders, and to both old AppSettings packages, is updated elsewhere. I also need to confirm that AppSettings still offers getAppThemeColor().getContactImageRes() from its new package. The main test is that the project compiles. After that, opening a recording detail should show the contact name in Noto Sans, a themed badge, and a working add-contact button.